The base card type gives no common way to read a card's data or to set the layout and display flags the server now sends: layout type, display, extra, show-mark and hot flags, and whether the card's own url opens. Slot arrangers and group mergers work on mixed card types, so they need this for every card, whichever subtype it is.

ArticleBase already holds the shared content and exposes it through getContent and getPrimaryInfo. What getPrimaryInfo returns is typed as ItemBase, so callers of it must cast to a subtype before they can touch these flags. SpecialItemData is now gaining status, sourceName, hasUrl and the flag ints. I'll add a getInfo on the base that returns getContent as SpecialItemData, and leave it overridable. Article already narrows getInfo to ArticleData, and SpecialArticle is gaining a getInfo narrowed to SpecialData. Those overrides stay valid covariant returns only if both data classes extend SpecialItemData, and I still need to confirm that. The setters will be final and will write straight into getContent(), so every subclass stores flags in the same object.

Because content is one shared object, a flag set through the base setter should show up through getData, getSecondaryInfo and the narrowed getInfo. A test should check that, and also that hasUrl defaults to true when "has_url" is missing from the JSON.